Some localized strings built from token templates, such as the reward start and expiry dates and store addresses, can show wrong text when a substituted value is null. Templates should fill with a harmless default instead of a null, so users never see broken placeholder text.

In the rewards offers presenter, the date label uses `formatWithMap` on either `R.string.reward_start_date` or `R.string.reward_expiry_date`. Which one depends on whether `dateType` equals `StringResourceTokenConstants.OFFER_START_DATE`. The token maps to `monthDate`, which is probably a nullable String. When it is null, the map carries a null value into the formatter. Depending on how `formatWithMap` handles that, the screen probably ends up showing "null" or an unreplaced token. The same pattern turns up across the app: reservation dates, loyalty tier, points left, city, state and ZIP code.

I don't want to change `formatWithMap` itself, because other callers may depend on how it treats null today. Instead I'll apply the core utility `ifNull()` to each nullable value at the call site and import it here. I still need to check what default `ifNull()` returns, probably an empty string. A test should feed a null `monthDate` for both the start-date and expiry-date branches and check that the resulting text contains no "null" and no raw token.